Several screens, including the post detail screen, start image loads and report pause and resume to analytics through short, unclear entry points such as com.b.a.b.g.a().a(...) and com.d.a.b_2.a(this) / b(this). Reading them, nobody can tell which library is being called or what each call does, and a dependency upgrade could break them without anyone noticing. The screens should call the image loader and the Umeng analytics agent through their public, named API, with the same behaviour. The post detail rendering also needs to be testable from within its package.

Today the detail screen loads the author avatar, each thumbnail in the comma-separated PicId list and every reward avatar through com.b.a.b.g.a().a(url, view). For thumbnails the call also takes an ImageLoadListener. Analytics uses com.d.a.b_2.a(this) in onPause and com.d.a.b_2.b(this) in onResume. The names tell nothing. Going by where they sit and what they take, a() is a singleton getter and a(url, view) is a display call, so these are probably Universal Image Loader's ImageLoader.getInstance().displayImage. The pause and resume pair probably matches MobclickAgent.onPause and onResume.

I'll switch each call site to the named API directly and add the two imports. URLs, arguments and the listener stay exactly as they are. I considered a small helper that wraps both libraries, but the public API already reads clearly. A wrapper would just add one more layer to search through, and the new TalkAdapter already calls ImageLoader.getInstance().displayImage directly. The position of each analytics call stays the same too: after super.onPause(), and in onResume right after super.onResume(). The login-restore check that follows is untouched.

The same replacement has to happen in User_TalkCenter, Talk_atUser, TalkList, Video_activity and PublishedActivity. Other screens probably still have the unclear calls and need a search for com.b.a.b.g and com.d.a.b_2. I also need to confirm that the image loader is configured at startup under its public class. If it is not, every displayImage call will fail at runtime, not at compile time. I'll make fillDetail package-private, which probably lets a test in the same package drive it without going through the whole activity lifecycle.

A test should call fillDetail with a ShuoshuoInfo whose PicId is "x,y" and check that two thumbnails are added to imageContainer. With a null or empty PicId it should add none. Each thumbnail's click listener should carry its own index and the full id list. When the face id is present, the avatar request should go to the URL with that id, and the thumbnail requests should append "&t=1". A separate check should confirm that pausing and resuming the activity reaches MobclickAgent without throwing.